FragmentArgInjector decides how to read each fragment argument by comparing the field's type with a helper named `i.a` from `f.p.c.i`. That name is unclear, which makes the type dispatch hard to read and review. Its callers are moving to the standard Kotlin runtime helpers. The type checks should use the same helpers. Argument injection must behave exactly as it does today.

For each field whose name appears as a key in the arguments bundle, the injector takes `item.getType()`. It checks that type against boolean, int, long, String, double, byte, char and float in turn, each through `i.a`. It then calls the matching typed getter with a zero or false default, or `getString` for String. Any other type falls back to `getSerializable`. Fields whose key is missing are skipped. The logic is fine. The problem is only that the equality check sits behind the unclear `f.p.c.i` class. BaseBindingFragment, which calls `injectArgs` from `onAttach`, is switching its own `i.*` calls to `Intrinsics` at the same time. Its call site now goes through `FragmentArgInjector.instance`, so I still need to check how this class exposes that.

I could write `type == boolean.class`, since Class objects compare by identity. Instead I'll use `Intrinsics.areEqual`, which keeps the file in line with its caller and is a null-safe equals that gives the same result for Class objects. The only edits are the import and the eight comparisons. The order of the branches and the defaults stay as they are. A test should inject into a fragment with one field of each supported type plus a Serializable field. It should assert that each value lands correctly and that a field with no matching key keeps its original value.